On the home course list, choosing "popular" ordering or picking a category has no effect: the list that comes back is the same unsorted, unfiltered set. The list should honour both choices. Separately, the course list opened from navigation should be filtered by the course title passed to it.

The refresh and load-more path calls mViewModel.getCourseList with only isRefresh, keyword and an empty string. The fragment already holds order and categoryId, but they never reach the request, so the server cannot sort or filter. I'll pass a sort flag, 1 when order equals "popular" and 0 for anything else, and give categoryId by name as categoryId.toLongOrNull(). That way a blank or non-numeric id becomes null, which probably means "all categories", and a bad value cannot throw. I still need to check that getCourseList accepts these parameters and forwards them to the API. Naming categoryId makes it clear which argument it is next to the positional ones.

In NavigationUtils, the bundle key for the CourseListFragment route changes from "courseTitle" to "keyword". CourseListFragment probably reads "keyword" as its search term, and I need to confirm that. Tests should check three things: "popular" sends 1 and other orders send 0, an empty categoryId sends null, and a numeric categoryId is parsed correctly.